Parsing a Track 1 format B swipe gives the wrong fields: the cardholder name, expiration date, service code and discretionary data come back wrong or shifted, while the account number is right. Each field should hold its own part of the track, because callers rely on these values.

Inside the `matcher.matches()` branch, `Track1Data2` reads the cardholder name from group 2, the account number from group 3, and the expiration date, service code and discretionary data from groups 4 to 6. The account number comes out right, so the problem is probably the index mapping, not the pattern. On a format B track the name follows the account number, so the name is probably group 4. If so, every later field is read one group too early: the expiration date gets the name, the service code gets the expiry, and the discretionary data gets the service code. I keep the pattern as it is, leave the account number on group 3, and move the other four fields to groups 4 to 7. Rewriting the regex would risk the cases that already work.

The no-match branch stays as it is, so every field is still the empty string, never null. `Track2Data` and `Track2EquivalentData` never fill `expirationDate` at all. They need the same kind of check: read the expiry from group 3, then the service code and discretionary data from groups 4 and 5. A test should parse a known format B string built from ASCII hex and check each field against the expected substring, including the name with its '/' and the discretionary data.